When shuffle is switched off, next, previous and automatic advance should follow the playlist in its listed order, but today they keep following the shuffled order. The comparison that decides whether two playlists hold the same tracks is based on that same order, so it may not reflect the tracks as listed. The wanted behaviour is that outside shuffle mode the playlist plays and compares in its own list order, and only shuffle mode uses the shuffled sequence. This matters because turning shuffle off should visibly restore normal sequential play.

Right now every step through the playlist goes through the `order` list. Previous looks up `order.indexOf(currentIndex)` and steps back, wrapping to `order.size() - 1`. Advance steps forward and reads `order.get(position)`, stopping at the end when the advance is automatic and repeat is off. The comparison against another playlist walks `order` on both sides. None of these paths look at `playlistMode`. So whatever `order` holds decides play order in every mode, and once it has been shuffled, normal mode still plays shuffled. I have not checked whether anything puts `order` back in list order when shuffle is turned off; it probably does not.

I don't want to rebuild `order` every time the mode changes. That would add state that has to be kept in sync and would lose the shuffled sequence if the user switches back. Instead I'll treat `order` as meaningful only in SHUFFLE mode. Two small private helpers do the mapping. `indexAt(position)` returns `order.get(position)` in shuffle and the position itself otherwise. `positionOf(index)` is the reverse. Previous, advance and the comparison all go through these helpers and take their bounds from `items.size()`. That relies on `order` having the same size as `items` in shuffle, which needs a look wherever items are added. The comparison calls `other.indexAt`, so each playlist is read in its own mode.

The edge that matters is `currentIndex == -1`. `positionOf` has to return -1 in both modes. `indexOf` already does that in shuffle, and the identity does it otherwise. With -1, advance lands on position 0 and previous wraps to the last item. Tests should check that next and previous follow list order with shuffle off and the shuffled order with it on. They should also check wrap-around at both ends and that an automatic advance with repeat off stops after the last track.